MockPlaceHolder reads its XML attributes through an attribute array held on a helper class in the executor package, not through the app's own resources. It should read its item layout and item count from the app's declared styleable, so it no longer depends on that helper.

Right now MockPlaceHolder sets a vertical orientation, then calls obtainStyledAttributes with NumberPickerAttrs.MockPlaceHolder. It reads index 1 as the item count and index 0 as the item layout. NumberPickerPreference uses the same helper class through NumberPickerAttrs.ATTRS, and I'm moving that one to R.styleable as well. So the goal is to drop the dependency on the executor helper and point both classes at generated styleables from com.secuoia.player.R. I'll switch this view to R.styleable.MockPlaceHolder and change the import to match.

The index reads stay hard-coded at 1 and 0. They are only correct if the declare-styleable for MockPlaceHolder in the resource XML lists the layout attribute first and the count attribute second. I still need to check that ordering in the resource file. The R.styleable index constants would be safer, but for this step I'm keeping the raw numbers and noting the ordering as a constraint. A test should inflate MockPlaceHolder from XML with a count and a layout and confirm it builds that many copies. It should also confirm the default itemCount holds when the attribute is left out.